The dislike dialog helper still depends on helper names that the shared utilities are moving away from. It uses the old activity "finished" check and the old display-height helper. The other feature classes are switching to the current utility API. This class needs to follow so that the whole module builds against one consistent set of helpers and keeps behaving the same way.

DislikeDialogHelper guards three places with ActivityUtil.isActivityFinished. The first is the setup path, which reads an Activity from rootView's context and logs "activity is destroyed" before bailing out. The second is closeHostActivity, which calls finish() only on a live activity. The third is show(Context), which logs an error and returns early. Separately, the scroll-view sizing takes 0.8 of UiHelper.getDisplayHeight minus the status bar and navigation bar heights. It then subtracts dpToPx(164) and passes the result to setMaxHeight. Other classes such as PetalFloatWindowManager and OtaUpdateTask are moving their guards to ActivityUtil.isActivityUnavailable, so this class should use the same check and not keep the older name alive.

The smallest consistent fix is a straight rename at each call site: isActivityUnavailable for the three guards, and UiHelper.getScreenHeight for the height calculation. The arithmetic, the 0.8 factor, the 164 dp offset and the log messages all stay as they are. I still need to check that isActivityUnavailable accepts both an Activity and a plain Context, since show passes a Context. I should also check how it treats null. Another point to confirm is whether getScreenHeight returns the same figure as getDisplayHeight. If it includes system bars differently, the capped height moves. A test should pin down that show is a no-op for a finishing or destroyed activity. It should also check that closeHostActivity doesn't call finish twice. Finally, it should check that the computed max height matches the documented example of 1212 px at 2340 px and density 3.0.